On the area selection map, site markers sometimes never appear. This happens when the map finishes loading before the site list arrives and the located city is not supported or no location is known. Markers should show whichever order the map and the site list arrive in.

Markers need both a loaded map and the site list. In onMapLoaded I set maploaded and, if overlayAdded is false, call addInfosOverlay. When the list is still empty that call does nothing and overlayAdded stays false, and the comment there expects filterCurrLocaCitySites to add the markers later. When the sites arrive, onFinishGetAllSites parses the children's coordinates and calls filterCurrLocaCitySites(true). Probably that method only adds the overlay on the path where the located city is supported. If the city is not open, or there is no location, nothing adds the markers and they are lost.

Rather than hunt for every branch in filterCurrLocaCitySites, I'll make onFinishGetAllSites itself add the markers after filtering whenever maploaded is true and overlayAdded is still false. Checking overlayAdded avoids adding them twice when the filter already did. I also need to point the onMapLoaded comment at onFinishGetAllSites. A test should cover map-first ordering with a supported city, an unsupported city and no location, and assert the overlay is added exactly once.